DelegatingListener2 only forwards onPause and onResume to a delegate, yet it is typed as an ad overlay controller. Anything that only cares about pause and resume has to pose as an overlay controller to be plugged in. It should accept and expose any pause/resume participant instead.

Right now DelegatingListener2 extends ListenerBase, implements AdOverlayController2, and keeps a public delegate of that same type. Its synchronized onPause and onResume read the delegate into a local, check it for null, and forward the call. Those two methods are all it uses. So the overlay-controller type is broader than what the class needs, and it ties every caller and delegate to it. I want to type both the implemented interface and the delegate field as a narrow interface that declares only onPause and onResume, called PauseResumeListener.

The forwarding body stays as it is, including the null check and synchronization. I keep the local variable name adOverlayController2 to keep the change small, though it now reads oddly. Other code needs a look: AdOverlayController2 probably should extend PauseResumeListener so existing controllers can still be assigned as delegates. Any site that assigns the delegate or treats DelegatingListener2 as an AdOverlayController2 also needs checking. A test should confirm that pause and resume reach a plain PauseResumeListener delegate, and that a null delegate is a no-op.